The sizing calls in StaffCallScreens, and in other screens, go through a layout helper whose class and method names (S.c, S.V and so on) are unclear. Readers cannot tell what size or bound each modifier applies. They should read as descriptive size and width operations, with layout behaviour unchanged.

Today the avatar image modifier calls S.c(companion, 130) before fillMaxWidth and the ratio, and the option modifier calls S.V(companion, 0.0F, 115, 1). From the arguments, c probably sets a fixed size. V probably takes a minimum, a maximum and a trailing mask int that marks which bound falls back to its default. None of that is visible at the call site. The same opaque helpers appear in the chip, booking, header, selectable-text and slider code, so the rename has to reach every caller and the import in SliderLayoutContent together. The build breaks if any caller is missed.

I could call the public SizeKt functions directly, since fillMaxWidth already does. But the V calls pass an explicit mask. Rewriting them as default-argument calls risks changing which bound applies. So I route through descriptively named bridge methods (size, widthInWithMask, width, height, requiredSize) that keep the exact argument shapes, including the mask. A test should pin that the image is still 130 and that the option's bound of 115 and the mask's behaviour stay the same.